The mobile office share-send screen cannot read the app's locally stored preferences. Like the dispatch list screen, it needs a ready handle to saved settings once it starts, so upcoming share-send behaviour can use stored values without extra setup.

Right now `init()` calls `super.init()`, then reads `oi_id` and the `isShowSendMsg` flag from the intent. Nothing on this screen touches shared preferences. I'm giving the activity one `SharePreferenceUtils` member and building it at the top of `init()`, right after `super.init()`, passing the activity as the context. The dispatch list activity gets the same treatment. I'm not creating the helper at each future call site, so the screen keeps a single instance.

I'm also not using a field initializer. `this` would be handed over before the activity has its base context attached, which would probably break any lookup done in the helper's constructor. Creating it inside `init()` avoids that.

Whatever later reads stored values through this helper still needs a look. A test should check that the screen starts without error, that the helper is non-null once `init()` returns, and that the intent extras are still read as before.